The gif player screen's code has built up leftover clutter that makes it harder to read and draws IDE warnings. The share chooser copies its parameters into extra "final" aliases only so the click listener can use them. The content-URI loader calls toString() on the URI and throws the result away. The share-GIF handler declares its progress dialog apart from where it is assigned. The share-app handler spells out the full package name for Intent constants even though Intent is already imported. Please tidy this up with no change in behaviour, as part of the wider warning cleanup across the app.

The activity works, but several spots are noisy. In showCustomChooser the parameters context and shareTargets are copied into fContext and fShareTargets. The copies exist only because the anonymous IconListDialogOnClickListener captures them, and that capture needs the variables to be final. Declaring the parameters themselves final does the same job with one name per thing. After that, every use of the copies inside the method and inside onClick goes back to the parameter names: the package-manager lookup, the loop, the indexOf call, the get(menuId) lookup, and the sendBroadcast and startActivity calls. The comment about indexOf names fShareTargets, so it needs to name shareTargets. Its point still holds: ids are list positions, and the list order must not change after the items are added.

In loadFromContentUri, the bare contentURI.toString() statement does nothing useful. Uri.toString has no side effect the method relies on, and the result is never used. It is probably a leftover from debugging. Removing it changes nothing, except that a null contentURI would now first fail at managedQuery instead of at toString. That call sits inside the try with a catch(Exception), so the exception is caught there rather than escaping, and the catch body still needs a look to see how that case is handled.

In shareGifSelected, the ProgressDialog is declared on one line and assigned after a blank line and a comment. Folding the two into one declaration keeps the comment about the dialog not being cancellable directly above it. The setCancelable(false) and show() calls, and the later hand-off to afterPrepareShare, are not touched. In shareApp, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written fully qualified even though plain Intent is already used in the same method for createChooser. The short form resolves to the same class. The strings, the text/plain type and the market URL stay as they are.

I considered going further in the chooser, for example passing the list index from the loop instead of calling indexOf, but that would change how ids are assigned when two targets compare equal. A pure tidy-up should not do that, so I am leaving the indexOf call and its comment in place. The same cleanup is under way elsewhere in this pass: an unneeded cast in ThreadedBackgroundProcessManager, dead locals and fully qualified FloatMath calls in ImageManager, and the fragment taking a plain Activity. Those are separate files, so this one only needs its own edits to compile on its own.

There is no new behaviour to test. A quick manual check is enough. Open the share-GIF chooser, pick a target and confirm the intent goes to that package's app. Share the app and confirm the subject and text arrive. Open a GIF through a content URI and confirm it still loads. A compile with warnings enabled should show fewer warnings for this file.